The creative tab field in ModCreativeModeTabs is still named TUTORIAL_TAB, even though the tab is registered as "idfk_tab" and has the title "creativetab.idfk_tab". The name is a leftover that misleads readers. It should be renamed IDFK_TAB so it matches what it registers, and every reference should be updated.

The field TUTORIAL_TAB registers a tab under the id "idfk_tab". Its icon is PLATIN, its title key is "creativetab.idfk_tab", and a displayItems supplier fills in the entries. Only the Java identifier is out of step. The javadoc on register(IEventBus) also refers to TUTORIAL_TAB by name. I'm renaming the field to IDFK_TAB and updating that javadoc mention. The registry id, title key, icon and supplier body stay as they are, so saved data and lang entries are unaffected. Keeping the old field as a deprecated alias would leave two names for one tab in a small mod, so a plain rename is better.

The test tabHoldsEntriesInOrder reads the field directly, so it has to switch to IDFK_TAB. It should still check the id "idfkmod:idfk_tab", the title key, the platin icon and the entry order, which confirms the rename changed nothing visible. Other references to TUTORIAL_TAB elsewhere in the project probably exist and still need a search before this will compile.